When an order is opened by tapping it on the Home tab's dashboard, the host's back (Escape, or the system back) does nothing, so the order detail stays open. Back already works this way in the Orders tab. It should close the order detail here too and return to the dashboard, so both tabs behave the same.

In MainContent, the Orders tab gets component.backHandler passed in as backHandler. The Home branch, which shows OrderDetailScreen when homeOrder is set, gets only onBack = { homeOrder = null }. OrderDetailScreen probably registers its back callbacks through HostBack, which reads LocalHostBack. That local defaults to null, so nothing is registered on Home and the dispatcher never reaches the detail. I could add a parameter to OrderDetailScreen, but the screen already gets its handler from LocalHostBack. Wrapping only the Home detail branch in a CompositionLocalProvider that supplies component.backHandler is the smallest change, and the other tabs and the dashboard are left alone. I also need to update the LocalHostBack doc comment to mention Home's order detail.

The test builds MainTabsComponent with its own BackDispatcher, starting on BottomTab.Home. It creates a customer and submits an order, then taps the order's "· Rina" row on the dashboard and waits for "Detail Pesanan". It then calls back() and checks that the detail is gone and "Cashier Dashboard" is showing again. The existing doc on OrderDetailBackTest should say "order detail" generally.